The album screen always opens its FTP connection to a hard-coded camera address: one for UTx210W units, chosen by the Wi-Fi SSID, and another for every other model. If the camera sits at a different address, for example on a test network or behind a reconfigured router, the album cannot reach it. The album should use the camera address the app has stored when one is set, and fall back to the model's usual address when none is.

Today AlbumActivity reads the Wi-Fi connection info and checks whether the SSID string contains "UTx210W_". If it does, it builds FTPUtils against 192.168.18.10. Otherwise it uses 192.168.20.10. In both cases the port is 21 and the credentials are the same. The remote folder paths differ by model: /mnt/sdcard/... versus /mnt/emmc_SD/.... The address itself cannot be overridden. MainActivity has the same hard-coded pair for its RTSP URLs and the control socket on port 21210. The app needs one place that says where the camera is: MMKV gets a DEVICE_HOST key, and MyUtils gets deviceHost(fixedHost). That method returns the stored value when it is non-empty and the fixed host otherwise. Here I only wrap each literal in that call.

I keep the SSID branching and pass each branch's own fixed address rather than collapsing to a single default. That way the folder paths still follow the model, and with nothing stored the behaviour stays as it is. An empty or missing stored value falls back through isEmpty. A stored host is applied to both models alike, which is what an override implies. A test should pin down that the FTPUtils host equals the stored value when one is set. It should also pin down that each SSID branch gets its own fixed address when none is stored. Port, credentials and paths should be unchanged in both cases.